The hourly-rental test suites keep their own copies of the same helpers: a verified, logged-in user with a deposit, a backend vehicle lookup, a prepaid booking, intents for the usage and order-detail screens, QR signing, dialog and rating-sheet lookups, and the small "read this TextView's text" helper. That last one is copied into almost every job test class. The copies drift and clutter each file. A second hourly test class should reuse the hourly fixtures instead of rebuilding them. The booking fixture should also accept an arbitrary paid amount, not only "nothing" or "all of it".

Today HourlyJobsTest keeps its fixtures private. user(phone, balance), vehicle(vehId) and booked(user, vehId, paid) are instance methods that reach the test's own backend field. useCarIntent, detailIntent, sign, forResult, dialogText, sheet, rowIn, textsOf and uid are private statics. At the bottom sit two private text(Activity, int) and text(View, int) helpers. The rules test for the same feature wants nearly all of this, and WishJobsTest, OwnerJobsTest, ViolationInvoiceJobsTest, LongRentJobsTest and IdentityJobsTest each define their own text helpers with the same cast-and-getText body.

The text helpers belong in Host, which every job test already uses. It gets public text overloads for Activity, View and Dialog. The Dialog one is needed because WishJobsTest reads dialog text that way. Each class then drops its copies and statically imports Host.text. In LongRentJobsTest, text(Activity) currently goes through getWindow().getDecorView() before findViewById, while the shared version calls the activity's findViewById. I expect both to search the same window hierarchy, so that test's lookups should not change. It is still worth running it to be sure. A few classes also stop needing their TextView import.

For the hourly fixtures, I prefer exposing them from HourlyJobsTest as package-private statics over copying them or adding a new base class. A base class would force an inheritance shape on classes that each manage their own backend in @Before/@After. The cost is that user, vehicle and booked lose their implicit access to the instance field, so each now takes the Backend as its first argument. Every call site in HourlyJobsTest changes with it. finished and shown are only used locally, so they stay private. finished keeps using the instance backend and now passes it into booked explicitly.

While I'm in booked, the boolean paid becomes a double written straight into the order's "paid" property. Callers that meant "paid" pass 37.5, which matches the fixed prepay amount the fixture sets, and callers that meant "unpaid" pass 0. The doc comment should say the booking is for ¥37.50 and that the argument is how much of it is paid. This lets a rules test build a partly paid order without editing the JSON afterwards.

dialogText currently casts the latest dialog's tv_dialog_message and reads it, which throws if that dialog has no such view. Once other test classes use it, the latest dialog may be a different kind, so it should return null when the view is missing. Callers can then wait on or compare the value instead of crashing. It still assumes some dialog has been shown, because getLatestDialog is dereferenced directly. I leave that as it is.

HourlyRulesTest then imports these statics and drops its own user, its useCar intent builder (replaced by useCarIntent(branchId, 0)) and its local signing. Its RecyclerView, MapSelector and Mac/SecretKeySpec imports go too. To verify, I'll rely on the existing tests. The hourly job tests should pass unchanged in behaviour: the cancel test still expects a 37.50 refund and a free car, and the payment test still shows 37.5 due. The rules tests should pass with the shared fixtures, and the other job classes should compile and pass with the shared text helper.